The bar/line chart screen no longer compiles against the current model and request code. The bar result entries now expose plain properties instead of Java-style getter methods. The request helper also expects a map of string keys to string values, not a loosely typed map. The screen should build again and behave exactly as before. It still sends the meter id and time range in its request, still strips commas from every field, and still keeps only the entries whose title list is empty.

Right now the chart activity builds its request `argument` as a `HashMap<String, Any?>`, with `meterId` and the start and end times. Later it copies each item of `mBarResultData2` into a map through calls like `getMGprsname()`, `getBtotal()` and `getTitlelist()`. The bar result item type now declares these values as properties (`mGprsname`, `btotal`, `titlelist` and so on), so the getter calls no longer resolve.

The same shift shows up across the project: the online meter detail screen, the bar chart screen and the old map fragment all move to property access. The bar chart screen's request params also become `HashMap<String, String>`. So the fix here is to read each field as a property and make `argument` a `HashMap<String, String>`. I'm not adding a wrapper or conversion layer, because every other caller is aligning directly with the new types.

Since `.replace(",", "")` is called on each property without a null check, those properties are probably non-null `String`s. I still need to confirm that in the entity. If any of them is nullable, this won't compile and needs an explicit fallback. With the map now typed as `String` values, `mMeterId`, `mSData` and `mEData` must be non-null strings too. I need to check their declarations and the request call that consumes `argument`.

The behaviour itself must stay the same. Every field has its commas stripped, so "1,234.5" becomes "1234.5" before it is parsed as a number. An item goes into `list` only when `titlelist.size == 0`. The landscape orientation is still restored before the request.

A test should feed two items to the mapping. One has comma-grouped numbers and an empty title list. The other has a non-empty title list. The test should assert that only the first is kept, with its values de-comma'd, and that the request map carries the expected keys.